The card refund confirmation sheet does not yet fit the separated card collector. The collector needs to read the chosen card and the refund's arguments from the sheet. While a refund runs, the confirm button should show loading and the sheet should not be dismissible.

Today the sheet keeps its state in its own fields: `cardID`, `amount`, `cardNumber`, plus `binding` and `currentValue`. Nothing on it toggles a busy state during a refund. The split-out card collector expects other names, so I plan to expose them as views over the existing fields rather than rename anything.

`cardId` delegates to `cardID`, so writes still go through. `refundId` and `refundAmount` are read-only getters over `amount` and `cardNumber`. The collector passes them positionally in the order refund takes them (amount, then destination card). That pairing is what matters, even though the names are unclear.

A private `handleVisibilities` casts `confirmationBtn` to `LoadingButton`, sets its loading state, and makes the dialog non-cancelable while processing. The cast assumes the layout really uses that button class. `binding!!` assumes the view still exists, and `dialog` may be null, which the safe call absorbs.

Callers need a look to be sure they reset the busy state on both success and error. A test should pin the argument order and that cancelability comes back once processing ends.